The screen for setting an employee's direct superior can crash. This happens if the user taps confirm or touches the alphabet index bar before the employee list has loaded. Both actions should fail gracefully instead of crashing. Confirm should show the existing "请选择直接上级" prompt, and the index bar should do nothing.

In SettingSuperiorActivity, myAdapter is probably only assigned once the employee list arrives. Two handlers use it without checking. setingSuperiorRequest calls myAdapter.getSuperiorUuid() to validate the selection. The side-bar's onTouchingLetterChanged calls myAdapter.getPositionForSection(s.charAt(0)). If the user acts before the adapter exists, perhaps because the list request is slow or fails, both calls throw a NullPointerException.

I'll guard each call at the point of use and keep the existing flows. In the request method, a null adapter counts the same as having no superior selected, so the user gets the same toast and the method returns early. In the letter listener, a null adapter yields -1, which the existing `position != -1` check already treats as "no section". That way nothing new needs handling. I'd rather not create an empty adapter up front, because that would change how the list gets initialised. A test should trigger both actions before the data loads and confirm there is no crash, the toast appears, and the list does not scroll.